When a nucleic-acid test order is created, its total is taken from the HIS item price, which comes as a yuan string like "40.00", and turned into cents. That conversion can come out one cent short for some prices, so the order and its registration record carry the wrong total. Orders should be charged exactly the listed price in cents. The HIS job test for this item should also stop creating orders and only check the item lookup.

In `RegistHealthService`, the order-building path gets the item from `hisCallService.getNucl(hisCode)` and reads `price` as a String. It parses it with `Double.valueOf`, multiplies by 100, wraps the result in `new Double(...)` and calls `intValue()`. That cuts off the fraction. Many two-decimal yuan amounts have no exact binary double, so the product can land just under the whole number, and truncation then loses a cent. The same `price` feeds both `orderRegist.setTotalmoney` and `order.setTotalmoney`, so both records would be wrong together.

I'll use `(int) Math.round(...)` in place of truncation. Rounding to the nearest cent matches what the string means. It also drops the deprecated `Double` constructor. Switching to BigDecimal would be exact as well, but the value is already a short decimal string and ends up as an int, so rounding the double is enough and keeps the line simple. Math.round returns a long, so the int cast stays; amounts in cents fit easily. A missing or non-numeric `price` fails here just as it does now, and I am not changing that handling.

In `HisJobsTest`, the `nucleicAcidItem` case currently inserts a patient, calls `createNuclOrder`, reads the `YcOrderRegist` back through `IYcOrderRegistService`, and also checks the -1 error codes for an unknown code and an unknown patient. I'll cut it back to the `getNucl` lookup: "40.00" for HS01 and null for NOPE. Then the `YcOrderRegist` and `IYcOrderRegistService` imports and the `orderRegistService` field become unused and can go, and the comment should only mention the unknown-code error. The rounding itself would best be covered by a focused check with a price like "0.29" or "19.99", asserting the exact cent value, and that still needs a look.